When the web page calls into the app with a command the bridge does not recognise, the app just answers with a "头部错误" (header error) failure. Unrecognised commands should instead reach a broader JavaScript-to-Java handler. That handler should serve newer requests such as order queries and uploading other documents, so the page can use them.

Right now the switch in MainPresenter that dispatches on the incoming uri handles a fixed set of commands, such as the payment one that ends in payEnd(). Everything else lands in the default branch. That branch posts a BaseBean built as (false, "头部错误") back to the page through mModel.getParmeter and mView.postView. So any new command from the page gets rejected before anything can act on it.

Rather than growing this switch with more cases, I want the default branch to pass the WebView, the uri and the presenter to a shared JavascriptUtils.JstoJava. It will probably call back into the view. MainActivity needs query(), which forwards to mPresenter.queryOrder(). It also needs getOtherParme(OtherModel), which starts UploadOtherActivity for a result. MainView has to declare both methods.

The upload result under REQUEST_OTHER comes back as a successful BaseBean carrying the "image" parcelable list. I still need to check what JstoJava does with commands it does not recognise either, because the old error reply should probably survive there. A test should pin down that an unknown uri still gets an error response and that known extra commands reach query and getOtherParme.